The attach alert and the complaint screen still post main-thread work through the Badoo `WeakHandler` utility. We want these call sites to use only the platform's main-looper handling, so this third-party dependency can be dropped and the behaviour stays predictable.

In `ThreadAttachAlert`, image paths are collected off the main thread. They are then handed back to the main thread through `WeakHandler(Looper.getMainLooper()).post`, which builds the `ThreadSheetPhotosAdapter` with Glide and the camera-preview item. The Badoo class holds its runnables weakly. A posted lambda that nothing else references could in principle be collected before it runs, which is an odd guarantee for a one-shot delivery. I am replacing it with `android.os.Handler(Looper.getMainLooper())`, keeping the explicit main looper. The lambda body stays the same.

The complaint step fragment does the same with a no-argument `WeakHandler().postDelayed`. There I pass the main looper explicitly too, because the no-arg `Handler` constructor is deprecated. That runnable already checks `isAdded`, which covers the detach case a strong handler reference could otherwise expose. The posted adapter block probably deserves the same lifecycle look. Once no usages remain, the Gradle dependency can probably go. A test should confirm the adapter is populated after images load.